When a staff member takes over a chat conversation, the patient still cannot type. The text input only opens while a bot question waits for an answer and closes after every other message. Assignment changes also leak into the message list. The input bar should stay open for as long as staff answer, so patients can write to them freely.

Right now, in the observeConversation collector, every message newer than shownMessageId is converted by MessageFactory and inserted into messageStore. onNewMessage then enables the input only for a BotQuestionMessage, with its placeholder, and calls setTextInput(null, null, false) for anything else. So a staff reply locks the input, and nothing records whether the bot or staff is answering. An AssignmentChange tells us exactly that. It should not become a row. Instead I update conversationState from message.type, keeping the old value when type is null, and call setTextInput with enabled set to whether the state is ProfileRole.STAFF. I still advance shownMessageId so the message is not handled again. I use the same check in the non-question branch of onNewMessage, so a later staff text keeps the input open rather than closing it.

Bot questions still set their placeholder as before. I should check that conversationState starts with a sensible default. A test should open a staff conversation and expect the input bar to be visible. It should then type a message, tap send, and see the text reach the backend with the field cleared afterwards.